In the ispresent (free-gift) handling of BusApBillEdit, the local variable holding the row's e_unitprice is misspelled as "rice". That makes the gift-discount logic harder to read and search. Rename it to "price" without changing behavior. The same fix is wanted in the sibling bill and invoice edit plugins.

When a row's present flag changes, the handler reads e_unitprice into a BigDecimal named "rice" and e_taxunitprice into "priceTax". If either is non-zero and the row is marked as a gift, it sets e_discountmode to PERCENT and e_discountrate to 100. "rice" is just a typo for "price", and it sits right next to the correctly named "priceTax". A reader can easily misread it or miss it when grepping for price handling. I will rename the variable and its one use in the condition to "price". The comparison logic stays exactly the same, so the zero-price and unmarked-gift cases behave as before.

The same typo probably exists in FinApBillEdit and InvoiceEdit, so I will apply the identical rename there to keep the three plugins consistent. Because this is a pure rename, no new test is strictly needed. Existing tests of gift-discount behavior should pass unchanged.